The playback service only tells the app about play state and chapter changes through broadcasts. Components that register with the player's callback registry, such as the AI-audio ad helper, never hear a chapter start or playback begin or pause. So anything that reacts to chapter changes or play/pause stays silent. I want those registered callbacks to hear every chapter change and every play-state change, in the same order as the broadcasts. A service test should cover a two-item queue followed by a pause.

Today MediaPlayerService announces changes in two guarded places. When the state differs from announcedState, it records the new state and calls PlayerBroadcastHelper.sendPlayState. When the item differs from announcedChapter, it records the item and calls PlayerBroadcastHelper.sendChapterChange. Nothing else is told. The in-process registry, PlayerCallbacks, has registerCallback for playback callbacks and addListener for state listeners, but the service never drives it. That is why its listeners stay quiet.

The simplest fix is to notify PlayerCallbacks right next to each broadcast, inside the same guards. PlayerCallbacks.notifyStateChanged gets a boolean, state == PlayerController.STATE_PLAYING, because that is what the listener's onStateChanged takes. PlayerCallbacks.notifyChapterChanged is called with no argument, so callbacks ask the controller for the current item, as the ad helper probably does. Reusing the guards means callbacks fire only once per real change, just like the broadcasts, and not on every internal update. Adding a broadcast receiver to the ad helper would instead route in-process code through the broadcast system for no gain. I also update the service's class doc to mention PlayerCallbacks' listeners.

The test binds the service and registers both a callback and a listener under one key. It plays a short first item and then a longer second one, waits until the second is current and playing, pauses, and idles the main looper. It should check three things. Exactly "chapter h" and then "chapter i" are heard. "chapter i" comes before the last "playing true", so the chapter is already set when playback is reported. The final event is "playing false" from the pause.